When the invite request comes back with a nonzero errorCode, or with errorCode 0 but filledNum of 0, the caller gets no callback at all. Screens waiting on the result can hang. Callers should always hear back, with onFailure in these cases.

In onResult for the invite request, the invite code is stored through FantasyState whenever errorCode is 0. onSuccess runs only when filledNum is also above 0. Every other outcome falls out of the method without touching the callback, and the comment says so outright. So a caller that shows a spinner or blocks the UI until it hears back never learns the request failed or filled nothing.

The simplest fix keeps the existing nesting. I return right after onSuccess, then call onFailure, guarded by the same null check, at the end of the method. Any path that did not succeed lands there. That covers both errorCode 0 with filledNum 0 and a nonzero errorCode. Storing the invite code on errorCode 0 stays as it is, even when filledNum is 0. I also update the comment. A test should check that exactly one callback fires for each of the three cases, and that a null callback does not throw.